The review screen mishandles several things around course selection and package downloads. For the sentence review and download actions, the course picker shows the word course list, and the word actions show the sentence list. The "added to download center" toast appears even when nothing was fetched and nothing was queued. If the user starts a second download, or switches action, while a package is still being prepared, the package can be built from the wrong data or given the wrong type. Finished downloads are never post-processed. Each action should use its own list, report honestly, and complete downloads properly.

In showSelectCourseDialog the branch for TYPE_REVIEW_SENTENCE and TYPE_DOWNLOAD_SENTENCE checks wordDataList and passes it to homeTwoUtil.setClassSelectData. The else branch, which covers the word actions, uses sentenceDataList. The two lists are simply crossed. A user who owns only sentence courses gets the "not bought" tip for sentence actions and a sentence list for word actions. The fix is to swap the bodies so each type checks and shows its own list. The empty-list tip stays exactly where it is.

In the word and sentence response callbacks, saveJsonIntoCacheBean only runs when wordSentenceList is non-empty. The toast review_already_add_download_center, however, fires unconditionally after getPackageUrlAndDownload is called. When the response is empty, the download thread does nothing beyond clearing urls, so the toast is false. I'll move it inside the non-empty check. getPackageUrlAndDownload itself can still be called either way, because with an empty list it creates no task.

The larger problem is getPackageUrlAndDownload. It starts a raw Thread that reads the fields wordSentenceList and currentClickType at run time, not at call time. The response callbacks overwrite wordSentenceList, and a tap elsewhere changes currentClickType. A second request, or a type switch, can land between starting the thread and it running. The thread would then build urls from the newer list, take get(0) from a list that may have changed size, or pick the wrong branch and name a word package as a sentence package. Two overlapping threads also clear and append to the same urls list at once, interleaving their entries. That breaks the index-to-file-name mapping the comment describes.

I'll snapshot both values on the calling thread before starting the worker: a copy of wordSentenceList as packageList, and currentClickType as clickType. The worker then uses only those. That is cheaper and less invasive than locking every writer of wordSentenceList in the callbacks. For urls, which the worker fills and which createGroupTaskSaveInfoToTaskList probably consumes, I'll wrap the whole fill-and-create sequence in synchronized on urls. That keeps one package's list intact until its task is created. Making urls local would be cleaner, but createGroupTaskSaveInfoToTaskList reads the field, so I'll keep it. Any other reader of urls outside this block still needs a look to see whether it should take the same lock. The guard on packageList.size() still protects the get(0) calls. currentSelectIdBean is already a parameter and is mutated only by setWpkSize. The field comment on wordSentenceList should now say the list is copied, not read by the thread.

Separately, taskComplete(DownloadTask) holds the completion logic: it parses the extend field into a CacheFileBean, makes the encrypted copy in Downloads, and posts the success event. But it carries no annotation, so Aria has no reason to dispatch to it. I'll add @Download.onTaskComplete and the com.arialyy.annotations.Download import. This probably also relies on the fragment being registered with Aria elsewhere, which I should confirm. The method signature already matches what the callback expects.

Tests should check several things. A sentence action must show sentenceDataList and a word action wordDataList, with the tip appearing only for the matching empty list. An empty response must show no toast and create no task. Changing currentClickType or wordSentenceList right after the call must not alter the package name prefix or its contents. Two back-to-back downloads must each produce a url list whose order matches their own items and answers. A completed download must reach taskComplete and post the success event.